Two problems with the in-app chat handoff and sign-out. If the activity is recreated while a handoff request is outstanding, for example on rotation, the app starts a second request and the first result can no longer be matched, so the handoff fails. A verifier also lingers after its result arrives. Separately, signing out leaves the previous user's pending uploads, cached HTTP responses, chat files and receipts on disk, where the next session can see them. Handoff should survive recreation, each request should be used once, and sign-out should leave no user data behind.

Today the launch path always makes a fresh 32-byte random token and sends its SHA-256 with the request whenever `launch` is non-null. It does not check whether a request is already outstanding. `handoffVerifier` probably survives recreation through saved state, so after a rotation the new activity overwrites it and starts a second request. The result of the first request then comes back to `handoffLauncher` with a verifier that no longer matches. The result handler also passes `handoffVerifier` straight to `ChatHandoff.redeem` and never clears it, so a stale value stays around for later results.

My fix has two parts. In the result handler I copy the verifier into a local and set the field to null before deciding anything. That makes each verifier single-use, even when the result is a cancel or a refusal with no handoff extra. In the launch path, if a verifier is still set I only call `setHandoffPending(true)` and wait for the pending result. I prefer this to regenerating a verifier because regenerating is exactly what breaks the match.

For sign-out, I delete every file referenced by the `UploadQueue` batch items and then clear the batches. I delete the installed `HttpResponseCache`. Deleting it also uninstalls it, so I reinstall a fresh 20 MB cache under `cacheDir/http`. I remove the `chat` and `receipts` cache directories recursively. Each step except clearing the batches is wrapped in its own try so that a single failure does not stop the sign-out. It is worth checking whether anything still holds open handles on those directories.

Tests should cover three things: rotating during a handoff does not launch a second request, the verifier is null after any result, and after sign-out those directories and the upload batches are empty.